The service document export dialog no longer builds: it still asks the discounts store for the current company through an accessor that the store has reworked. The export list must again receive the current company so that receipt printing from that list keeps working.

Today the export code gets a Company from MainApplication.getDatabase().getDiscounts().getCurrent() and passes it, with the receipt processor, operators and fonts, into DocumentListPanel2, which then runs in multi-select mode. The discounts store's company accessors have been reorganised, and the other callers are being moved over. PriceCheckPanel swaps getCurrent() for getPaymentInfo() and handles only ShiftException around it. PosServiceAdapter.loadCompany switches to getPaymentInfo() under the same handler. So getPaymentInfo() is the direct replacement for getCurrent().

The other choice the code suggests is getPaymentTotal(), which InvoiceDialog and ReceiptRefundView now use in place of getCompany() and getCompanyInfo(). It also throws DocumentDataException, so every call site that uses it widens its catch. I stay with getPaymentInfo() because it matches the old call and does not change the exception handling around this block, which I still need to check. A test should open the export panel and confirm that a non-null company reaches DocumentListPanel2 and that multi-select is still on.